The bill screen and several other activities and logic classes compare message codes against bare numbers like 20512 and 20530. These are the same codes the logic layer sends, so a renumbering on one side silently breaks replies on the other. The message handling should refer to the shared product message definitions by name, so the sender and receiver cannot drift apart.

In MyBillActivity's message switch, the bill-submit reply and the delete reply are matched on the literals 20512 and 20530. Other screens use the same numbers. UploadOfflinePayBillActivity also uses 20512, and OrderDetailsActivity uses 20530 for its delete case. ProductLogic posts its replies with raw numbers too. Nothing ties a sender to its receiver except the number itself. The file already imports SystemMsgType from LogicMsgs, so the nested ProductMsgType there is the obvious home. I'll switch the cases to SUBMIT_MY_OFFLINE_BILL_RESULT and DELETE_ORDER_RESULT rather than add local constants. Local copies would just duplicate the numbers.

The switch must still compile, so these fields need to be compile-time int constants. The values must stay equal to the old literals so nothing changes at runtime. I should confirm in LogicMsgs that they are. The casts stay as they are: a Boolean for the submit reply and a Bundle with "success" for delete. A test should check that each ProductLogic send lands in the intended case on the matching screen.